The generic `compare` helper in `ComparisonUtils` names its parameters `obj1` and `obj2`, while the neighbouring `comparePrices` uses `first` and `second`. Callers using named arguments get an inconsistent API. The naming should match across the object, with the KDoc kept in step.

`comparePrices` takes `first` and `second`. The generic `compare<T>` takes `obj1` and `obj2` plus two property selectors, `prop1` and `prop2`, and hands everything to `compareValuesBy`. Its KDoc refers to `[obj1]` and `[obj2]`. The mismatch is only in naming, but in Kotlin parameter names are part of the call surface whenever callers use named arguments. I'll rename them to `first` and `second` to match the existing convention and update the KDoc references so they still resolve.

The alternative is renaming `comparePrices` toward `obj1`/`obj2`, but `first`/`second` is clearer and is already in use. `prop1` and `prop2` stay, since they describe a priority order and not operands. Behaviour doesn't change: same argument order into `compareValuesBy`, and nulls still come first. Any call sites passing `obj1 =` or `obj2 =` by name will break and need updating, so I'll search the project for them. A test only needs to pin that ordering by `prop1`, then `prop2`, and null-first is unchanged.